The order screen for car-wash services no longer compiles. The shared image loader and the payment message dialog have had their methods renamed across the app, and this activity still calls the old names. It needs to build again with service image display and order-success behaviour unchanged.

This activity displays the selected service's picture by passing serverUrl plus the service's image path to ImageLoader's displayImage. After a successful order it shows a toast, sends the location order message, calls onPaySuccess on messageDialog with the user id, and then cancels the dialog. Other callers such as the adapters, the account screens and ScheduleWashCarOrderActivity are moving to ImageLoader.display. The dialog's accessors are being renamed as well, for example getInputText becoming getPassword. So the old names here will stop resolving. I am only switching these two calls to display and requestPay and keeping the arguments and surrounding order the same, rather than adding compatibility wrappers.

Before relying on it, I still need to check that requestPay does what onPaySuccess did for the user id. The cancel right after it stays. Any remaining callers of the old names in files I have not touched also need a look. A test should confirm that the service image loads from the same concatenated URL. It should also confirm that a successful order result still calls the dialog with the user's id, closes it, and opens the order list.